When billing connects and the store already holds a subscription for the user, the purchase listeners are called on the billing library's own thread. Those listeners update views, so an existing subscriber can hit a crash or see a screen that never updates at startup. Purchase listeners should always run on the main thread, including this startup path. The subscription the store returns should still be checked with the statistics server (purchases/check), and the app should still treat the user as having bought it. This startup case needs a test so it stays fixed.

In PaymentManager, the BillingClientStateListener's onBillingSetupFinished does its work right where the library calls it. It logs, clears connectHandler's pending callbacks, resets connectRetryCount, calls querySkuDetails, sets connected and calls queryPurchases2. The library calls this method on its own thread. If the store already has an owned subscription, queryPurchases2 probably goes on to the purchases/check report and then notifies the purchase listeners, all on that background thread. The listeners touch views, so this is wrong.

I will move the whole body into a Runnable posted to connectHandler. That handler already drives the connect retries, and the body already clears it with removeCallbacksAndMessages(null), so it is probably bound to the main looper. I still need to confirm where it is constructed before I depend on that. Posting the whole block keeps connected, connectRetryCount and the pending retry callbacks on one thread, instead of being changed from two. The other obvious option is to wrap each listener notification in a main-thread post. That would fix only the symptom and leave the rest of the state shared across threads. It would also miss any other listener path reached from queryPurchases2.

Calling removeCallbacksAndMessages(null) inside the posted runnable is fine, because by then that runnable is the one executing and no longer sits in the queue. It still removes any retry that was scheduled. One ordering change follows: connected becomes true slightly later than before, after the posted runnable runs. Code that checks connected in the short window between the library callback and the runnable will see false. This is probably harmless because the retry path treats false as "not yet connected", but I will look at the callers of connected.

The test side lives in PremiumTest. Its installStore builds a fake billing service that returns an OK Bundle with no other data for every Bundle-returning call. I will give it a parameter holding one purchase as the store writes it, as JSON. When that parameter is non-null, the reply also carries INAPP_PURCHASE_ITEM_LIST with "weekly", INAPP_PURCHASE_DATA_LIST with the JSON, and INAPP_DATA_SIGNATURE_LIST with an empty signature. The existing offer and subscription test passes null, so its store behaves as it does today. The extra lists go into every Bundle reply, not only the purchases query. The other calls probably ignore those keys, and I will make sure product details still come back empty.

The new test starts the stats server and stores a conversion id under cnv_id_string in source_prefs, since the purchase check probably sends it along. It then installs the store with an acknowledged weekly purchase whose token is token-1. It builds a PaymentManager directly from a plain Robolectric activity and the app's statistics, so MainActivity's own listeners play no part. The single listener records whether Looper.myLooper() is the main looper. The test waits until purchases/check has arrived at the server and then asserts three things: the check carries purchaseToken token-1, the listener ran exactly once and on the main thread, and isPurchased() is true. The stats server is stopped in a finally block.

The test needs new imports: Activity, Looper, Robolectric, ArrayList, List, StatsServer and PaymentManager. Two details decide whether it can catch the bug. The listener has to be added right after construction, before the posted setup runs. The await helper probably lets the main looper run, which is what executes the posted runnable. If it did not, the test would time out rather than pass, so it cannot pass by accident.